The tab reload listener still calls its null-check helper through `runtime.jvm.checks.Preconditions`. Neighbouring listeners are being moved to the standard Kotlin runtime intrinsics, and this one should match. A leftover import to the old helper would keep the module tied to it or stop it compiling.

Right now `ReloadClickListener.onClick` looks up `NewsMultiFragment.Companion` and asserts that `this.fragment` is non-null. It does so with `Preconditions.checkParam`, passing a message built by `TextDecoder.decode(new byte[]{}, 123)`, and then calls `fragment.loadTabs()`. The other listeners and observers are switching to `kotlin.jvm.internal.Intrinsics`: parameter checks become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. This file only has a parameter-style check, so `checkNotNullParameter` is the matching replacement. I could wrap or re-export the old helper instead, but that keeps a second null-check path alive for no benefit. A direct swap is the smallest change.

The message argument and the decode call stay exactly as they are, and so does the `loadTabs()` call. The only difference should be which helper throws when `fragment` is null. I'd still check whether `Intrinsics` throws a different exception type than `Preconditions` did. A test should confirm that a click with a valid fragment still reaches `loadTabs()`, and that a null fragment still fails with that same decoded message.